When the player dies and retries from a checkpoint, he returns at the right spot with his health back. The level's things, however, do not come back as the checkpoint saved them. In level 1 the guard who killed him should stand again at his post, but he does not.

The checkpoint save in GameEngine writes each entity as a 14-byte record. Right now it puts state in byte 0 and animFrame in byte 1, x and y as shorts at 2 and 4, variant as an int at 6 and flags at 10. But initActor reads the record, when the level is rebuilt, as kind, variant, x, y, then state and flags. So on restore, kind and variant are read from state and frame bytes, and state is read from the variant. Creatures come back as the wrong thing, or not at all. I will write kind and variant into the first two bytes and state at offset 6. Then initActor can stay as it is, and the special case for kind 66 variant 5 really means state 6 with flag 16. Because kind and variant are cast to a byte, they keep only 8 bits. That is fine as long as kinds stay small.

RetryTest already checks the level index, position 400 and health after Yes. It should also check that a creature of kind 27 is in GameEngine.objects at posX 768 in state 0, so the guard is standing again.